Archived portfolios are looked up through the wrong attributes. Every version-scoped lookup (by org, by user, by workflow portfolio, the age check, and the deletes) matches the V1 marker against the transaction ID instead of the API version, and the org's root portfolios are picked by "modified by = 0" rather than by a zero fetch count. Archiving a workflow portfolio also needs a proper way to store a new or changed archive portfolio with its timestamps, and to load one by ID. Lookups and deletes should find exactly the V1 rows they are meant to.

Today every query-by-example in this manager builds an ArchPortfolio, calls setTransactionId(ApiVersion.V1.name()), adds the org, user or workflow portfolio ID, and hands it to findMatching or deleteMatching. This covers listOrgRootPortfolios, the org listing, the user listing, the workflow-portfolio lookup, the age check with its "DateCreated" condition, the delete subquery and the portfolio delete. The version string lands in the transaction ID column, so the filters either miss the intended rows or match by accident. listOrgRootPortfolios also sets ModifiedBy to 0, which has nothing to do with whether a portfolio is a root one; the field that probably marks it is the fetch count.

The fix is to keep the query-by-example shape and set the right properties: setApiVersion everywhere the V1 marker goes, and setFetchCount(0L) for root portfolios. Writing custom SQL would also work, but findMatching and deleteMatching already express these filters cleanly, and the fault is only in which setter is called. The handler that creates archives still fills transaction ID with ArchiveVersion.V1 and has to switch to setApiVersion with ApiVersion.V1 too, or new rows will not match the corrected queries.

The handler now calls savePortfolioChecked(archPortfolio, conn, true) on the manager. I still need to check where that method lives and what it does, but I want the timestamp and fetch-count rules kept in this class rather than spread across callers. I'll add a save that takes an isNew flag. It stamps dateChanged with the current time in both cases. For a new portfolio it sets dateCreated to that same instant, defaults a null fetch count to 0 so the row counts as a root portfolio by the new rule, and calls insert(portfolio, conn, true). I should check what the third argument of insert means before depending on it. For an existing portfolio it calls update and throws ConcurrencyException, naming the ID, when no row was touched. DatabaseException from either path is rethrown as ServiceException with the message kept. A two-argument overload defaults to update. The handler then calls the three-argument form with true.

I'll also add a lookup by ID that throws ServiceException with "Cannot get archive portfolio. ID is null." on a null ID and otherwise delegates to findById. The lenient findPortfolioOrNull stays for callers that want null back.

Edge cases: a new portfolio whose caller already set a fetch count keeps it, and only null becomes 0. An update never touches dateCreated. Because both dates come from one Date instance, a fresh row has identical created and changed times. The age check keeps filtering on DateCreated, so portfolios saved through the new path get a real creation time it can compare against. Existing rows that carry "V1" in the transaction ID and nothing in the API version will stop matching. Whether those need a data migration still needs a look.

Tests should pin down that listOrgRootPortfolios returns only V1 rows of the org with fetch count 0 and ignores modifiedBy. The org, user and workflow lookups should match on API version. Deleting by workflow portfolio should remove the V1 row and its archived documents. Saving a new portfolio should give equal dateCreated and dateChanged and a fetch count of 0 when it was null. Updating a portfolio that no longer exists should raise ConcurrencyException. The by-ID lookup should reject a null ID with ServiceException.